LoadingViewHolder, the chat row shown while an answer loads, extends an opaque `s0.e0_2` base and posts an unclear `Q1.n_2` task. Nobody can tell what it is or what it runs. It should read as an ordinary RecyclerView view holder, with a clearly named update task. Its behaviour must stay the same.

Today LoadingViewHolder extends `s0.e0_2`. It keeps the adapter, a main-looper Handler and the TextView. In its constructor it posts a `Q1.n_2` built with (this, messageAdapter, 8, false) so the task updates the holder's state on the main thread. The sibling holders TextViewHolder and ContentViewHolder are moving to RecyclerView.ViewHolder. CategoryAdapter is moving to RecyclerView.Adapter, with onBindViewHolder taking RecyclerView.ViewHolder. If this holder keeps the old base, it would probably no longer fit the adapter's holder type.

So I switch the base to RecyclerView.ViewHolder and import it. I post the task as `tasks.DelayedTask`, passing exactly the same arguments. The integer 8 and the false flag appear to select its behaviour, so they must not change. I don't rework the task itself. Whether DelayedTask keeps the same constructor signature and run logic needs a look. MessageAdapter should also be checked for old base-class calls. A test should confirm that constructing the holder posts one task and leaves the TextView updated as before.